The second-level filter popup can crash when it is opened. This happens when no groups or first-level filters have been supplied yet, or when the view's context was never set. Opening the popup should work in that state and show an empty list rather than failing.

Right now `groups` and `firstFilters` are declared without initial values. They stay null until some setter fills them. When `togglePopup` builds the popup for the first time, it creates `new PopFilterView(mContext)`. The code after that, which probably wires `firstAdapter` to `firstFilters` and walks `groups`, will then work on nulls. `mContext` itself may also never have been set, depending on which constructor was used. The simplest fix is to start both lists as empty `ArrayList`s, so the adapters and any iteration see an empty collection.

For the context, I'll take it from `layoutView.getContext()` inside the `popupWindow == null` branch, right before the popup view is created. That view is always on hand at that point. It also replaces any stale or missing context with the one the popup is actually anchored to.

`secondFilters` is left as is, since it is probably assigned from the selected group before use, but that still needs checking. A test should open the popup with no data set and with no context passed in, and confirm it shows empty without throwing.